The serializer-only constructor of `Discount` and its nested `DiscountSerializer` carry an unclear annotation, `Yb.d_2`, that tells readers and the compiler nothing. They should be clearly marked as synthesized declarations that code must not use directly, consistently across all serializable models.

Right now `Discount(int seenMask, String type, double amount)` exists only for the serializer. It rejects input unless both bits of mask 3 are set. It and `DiscountSerializer` are tagged `@Yb.d_2`, a name whose meaning is unclear. Nothing in it tells Kotlin callers to stay away. I'm switching both to `kotlin.Deprecated` with `DeprecationLevel.HIDDEN` and the message "This synthesized declaration should not be used directly". That hides them from Kotlin source but keeps them on the JVM, where the serializer still needs them.

Making the constructor private would break the serializer. Just dropping the tag would leave the declaration looking like ordinary public API.

The same swap is needed in the sibling models, such as `CommonOption`, `ErrorInfo`, `Token` and `Ticket2`, and in the `SheetOverlay.showSheet` declaration. Any file that imports `Yb.d_2` needs that import replaced. Java callers can still reach these declarations, since `HIDDEN` only affects Kotlin.

A test should pin down that decoding a `Discount` with both fields still succeeds, and that input missing either field is still rejected.